The Sig Sauer rangefinder handler has three problems. Parse errors in incoming device messages are silently swallowed, which makes field problems impossible to diagnose. The inclination read from the device is never stored in preferences, even though settings are saved right afterwards. The ":WM,G" query goes out without its line terminator, so the device probably ignores it.

The dump parser verifies the checksum and then runs inside a try block that tokenizes the fields. Its catch is empty, and a later catch in the file is empty too. A malformed message therefore leaves some fields updated and sends no broadcast, with nothing logged. In the branch that reads inc and az, the code calls Preferences.instance.saveSettings() but never assigns the parsed inclination to Preferences.inclination, so the save persists stale data. I'll set Preferences.inclination = inc before the save. I'm leaving az alone because I'd have to check whether there's a matching preference field first.

For both empty catches I'll add com.telradex.common.Log.e(TAG, e) and keep the current behaviour of not rethrowing, since a bad packet shouldn't crash the Bluetooth path. I'll also update the comment from "swallowed" to "logged". The ":WM,G" command needs a trailing "\r", like the other commands probably already have; that's worth checking against the rest of the senders. A test should feed a valid dump and check that Preferences.inclination matches. It should also feed a malformed dump and confirm it is logged without throwing.